When the channel list is replaced through setmTitles, the tab adapter keeps its per-tab holder array sized for the original list. If the new list is longer or shorter, tabs can fail or show stale state. The adapter should stay consistent with whatever list it currently holds.

Right now init() builds mViewHolder with mTitles.size() entries and fills each with a new ViewHolder. It runs once, from the list given at construction, which the comment above it says outright. setmTitles only reassigns mTitles. Anything that indexes mViewHolder by tab position under the new list can therefore run past the end of the array when the list grows. When it shrinks, it keeps holders for tabs that no longer exist.

The simplest fix is to call init() again from setmTitles after assigning the list, so the array is rebuilt from the current size. init() also re-creates mInflater, which is harmless. Rebuilding drops the old holders, so any views cached in them are discarded. That is probably fine, since the tabs are being replaced anyway. A test should swap in a longer list and get views for every new position without an index error.